In the home feed's three-image item, a slot with no picture keeps the picture from whatever item last used its recycled view. This happens when the item's picture list is short or empty, or when the slot's view is hidden. Each slot with nothing to show should come up empty, so stale images from other items never appear.

Today the bind code loads each of mImg1, mImg2 and mImg3 through DraweeLoader.loadResized only when pics has enough entries and that view is VISIBLE. Otherwise it does nothing. The existing comment says so: unlike the single-image item, a missing or hidden slot is not cleared. The surrounding if has no else at all, so when that outer condition fails (probably no picture list), none of the three slots is touched. With view recycling, an untouched drawee keeps showing the previous item's bitmap. That is the cause.

The fix is to reset each slot with setImageURI((Uri) null) in every path where it is not loaded. That covers the per-slot else branches and an outer else that clears all three. This matches how the single-image item already behaves, rather than toggling visibility, which other code here seems to control. I'll update the comment too. A test should bind an item with three pictures, then rebind the same holder with one picture or none, and check that slots two and three (or all three) end up with no image. It should also check that a hidden slot ends up cleared.